The dp-to-pixel conversion is spread across several helper classes (UiUtil, ViewUtils, FormatUtil), so review list items compute the same spacings in different places. I want all these review rows and related screens to use one shared conversion helper, keeping the pixel results unchanged.

In this review item, the label-and-date text builds an empty BitmapDrawable spacer 8dp wide and 1px high. It sizes it with UiUtil.dpToPx, sets the bounds once before choosing the single-line or multi-line format and again before the ImageSpans replace the "[.]" marker. Sibling classes do the same job through ViewUtils.dpToPx or FormatUtil.dpToPx. Having several equivalent helpers invites drift, so every caller should move to CommonUtils.dpToPx.

Here the fix is only the two setBounds calls. I keep the 8dp width, the 1px height and the duplicated bounds call, so nothing changes in behaviour. I still need to check that CommonUtils is imported in this file and that its dpToPx takes a Context and returns a value that can be cast to int, like the old helpers. The Kotlin bottom sheet calls the helper through a different dispatch-style form, which gets its own matching edit. A test should check that the spacer bounds stay 8dp by 1px and that the span positions around "[.]" do not change.